The generated activity subclasses call the base-class setup and toolbar hooks under inconsistent names: afterViews, initDrawer, setupDrawer, makePhoneCall, openCell, onCellAction. The same options-menu refresh and hotline call should go by one name in every activity, so shared behaviour is easy to find and maintain.

In this activity subclass, onViewChanged assigns searchFragment by casting the support-fragment lookup for R.id.fragment1 to FlightSearchFragment2, then calls afterViews(). The options-item handler routes R.id.action_cell to makePhoneCall(). Other activities do the same work under other names: initDrawer or setupDrawer after views are bound, and openCell or onCellAction for the cell item. I am standardising on refreshOptionsMenu() and callHotline(). The fragment assignment still has to come before the hook runs, so only the name in the comment changes, not the order.

This subclass only calls these methods, so the base class Activity_3_1_1 probably has to rename afterViews and makePhoneCall in step, or the subclass will not compile. Any other callers or overrides of the old names still need checking. A test should confirm that searchFragment is set when refreshOptionsMenu runs, and that selecting action_cell calls callHotline and returns true.